Fragment network callbacks can arrive after the user has left the screen. EquiposFragment's communication-error dialog then tries to build an AlertDialog with no live activity, which can crash the app. The fragment should do nothing quietly when its activity is gone or finishing, and show the dialog as usual otherwise.

In EquiposFragment, onErrorComunicacion builds an AlertDialog from getActivity() with no check. The dialog is non-cancellable, and OK only closes it. The presenter's reply is asynchronous, so it can arrive after the fragment is detached, when getActivity() returns null. It can also arrive while the activity is finishing, when showing a dialog is likely to fail. I am adding an early return for both conditions at the top of the method. That is the same guard the sibling fragments (PagarFragment, HistorialComprasFragment, AvisosFragment, MenuFragment) get. Checking isAdded() alone would not cover the finishing case. Those fragments also start calling super.setArguments, so the Javadoc here should no longer contrast this fragment's argument handling with "the other fragments", and I am trimming that sentence.

A test should pin down two things. When the activity is null or finishing, onErrorComunicacion returns without building a dialog. When the activity is alive, the dialog still appears with the title "Error al cargar información".